Many of our Robolectric tests declare `throws Exception` only because the shared helpers `login()` and `post()` in the test base class throw checked exceptions. This clutters every test signature. It also forces awkward try/catch blocks inside `await` lambdas that call the server. The helpers should report network failures as unchecked errors, so that test methods and lambdas stay plain and readable.

Right now `post` in the base class declares `throws Exception`, since OkHttp's `execute()` and `body().string()` throw `IOException`. `login` calls it, so it declares the same. That spreads into every test or private helper that touches them: `loggedInMain` and `launchLoggedIn` here, `member` in the mine tests, and most `@Test` methods. In the pay and mine tests, calls to `post` inside `await` lambdas have to catch `Exception` and rethrow it as `AssertionError`, because the lambda type probably does not allow checked exceptions. In the send helper of the kit repo tests, `Thread.sleep` adds an `InterruptedException` as well.

I'll catch `IOException` inside `post` and rethrow it as `UncheckedIOException`. The try-with-resources on `Response` stays, so the response still gets closed. A failed request still fails the test loudly, just without a checked signature. Then I can drop `throws Exception` from `login` and from every caller that only needed it, including this file's two helpers and its two tests. The lambdas can call `post` directly. For `send`, I'll replace the sleep with `AppTest.await` until the clock has moved more than 2 ms past the send time. That keeps the ordering guarantee for message timestamps without `InterruptedException`. Any leftover caller that still declares `throws Exception` compiles fine either way, so the test that matters is simply that the suite compiles and passes unchanged.